Importing a DDL file that declares an external table with a column of an unrecognised datatype fails that whole CREATE statement partway through. The import should instead accept such a column, keeping its declared size with no datatype, so the statement counts as imported and nothing fails.

In SHCreateExternalTableOraclev10g, the size handling compares the column's datatype with datatype.equals("DECIMAL") and datatype.equals("NUMBER"). When the type name does not resolve, the datatype is probably null, so that call throws. The statement then counts as failed, even though the table was already half-built. That is why the importer test currently expects 5 imported and 1 failed, and why the add-in dialog shows "2 / 1 / 0". The fix is to flip the comparisons to "DECIMAL".equals(datatype) and "NUMBER".equals(datatype). A null then simply matches neither branch, and the size set earlier stays as it is. I prefer this to adding a separate null guard around the block, because it leaves the flow otherwise unchanged. Other branches that touch the datatype probably still need a look for the same problem.

The DDLFileImporterTest expectations become 6 imported, 0 failed and 0 warnings. The test should also pin down the result for the column "bad". Its getDatatype() must be null and its size must stay 3. The old comment about the failed statement leaving a partial table goes away. In DDLImportAddinTest, the message the add-in shows becomes "3 / 0 / 0".